When a login fails with an error that shows the error dialog, the login flow restarts at once, behind the dialog. The user hardly gets to read it. The restart should wait until the user closes the dialog. Failures that only show a toast should still restart right away.

Right now the failure handler shows a toast. If the message has neither "登录信息有误" nor "Password", it also builds a dialog with DialogUtils.createLoginErrorDialog(this, message, companyId) and calls show(). Then, in every case, it falls through to restartLogin(). The problem is that show() does not block, so restartLogin() runs while the dialog has only just appeared. The login flow takes over before the user has read the dialog or acted on it.

I'll keep the returned Dialog and attach an OnDismissListener that calls restartLogin(). Then I show the dialog and return early, so the restart happens only once the dialog closes. I could make DialogUtils take a callback instead, but this keeps the change to one place. The toast-only branch still reaches the existing restartLogin() unchanged. One thing I still need to check is whether createLoginErrorDialog already sets its own dismiss listener, since mine would replace it. Dismissing by back press or a tap outside should also trigger the restart. A test should confirm that restartLogin() is not called before the dismiss and is called exactly once after it.